DetailActivity and ImageViewActivity name their count labels in misleading ways. In DetailActivity, the field and accessor called "price view" actually show the comment count, and the "count view" shows the like count. The refresh callback even carries a comment warning readers about this. Tests and handlers that update these labels read as though they set a price, so mistakes are easy to make. The names should say what each label shows: comment count and like count, in both activities. Behaviour and layout must stay exactly as they are.

At present DetailActivity holds two TextViews, priceView and countView. They are bound to R.id.detail_price_text and R.id.bottom_like_count. In both the refresh path and GoodsRefreshCallback, priceView receives getCommentCount() and countView receives getLikeCount(). ResultHandler writes the comment count through getPriceView after a comment is sent. LikeResultHandler writes the like count through getCountView. ImageViewActivity has a single countView that is bound to R.id.imageviewer_like_txt, and LikeUpdateHandler fills it with the like count plus the like text. So every "price" name here really means comments, and every bare "count" means likes. The only guard against confusion is the comment in GoodsRefreshCallback.

I plan to rename the Java side only. That gives commentCountView and likeCountView, with matching getCommentCountView and getLikeCountView accessors on DetailActivity. In ImageViewActivity, countView and its getter become likeCountView and getLikeCountView. I am leaving the layout IDs alone, even though detail_price_text is just as misleading. Renaming a resource ID would also mean editing the XML, and the id may be referenced elsewhere, so it is a separate change that still needs a look. With the names fixed, the apologetic comment in GoodsRefreshCallback can go. While I'm in DetailActivity I'll also give a few other fields names that match their handlers: toastHandler, alreadyLikedToast, commentHandler, likeHandler and sendButton.

Every caller has to move to the new accessors. That covers GoodsRefreshCallback, ResultHandler, LikeResultHandler, LikeUpdateHandler and the test class. Because the old accessors disappear, the compiler will flag any caller I miss. I'll search the rest of the project for getPriceView and getCountView anyway. There are no edge cases in behaviour here: the text values, their formatting and the view bindings stay as they are.

The tests should pin down that the renamed accessors still reach the right widgets. The like count should read 7, then 2 after a swipe, and 8 after a like. The comment count should read 2 after a reply is sent. The image viewer's like label should read "7 likes". These are the same assertions the tests make today, switched to the new accessor names. The one that matters most is the comment-count check, because it currently goes through getPriceView and now reads correctly as getCommentCountView.